The view holder creation in DirectoryListAdapter's onCreateViewHolder is hard to read because of its local names. The inflated item view is called inflate, the id used for the error message is a bare i, and the description text view is just textView. Anyone checking the missing-view error path has to work out what each one means. I'd like the locals renamed to say what they hold, with the explanatory comments updated to match. Behaviour has to stay exactly the same: the same lookups in the same order, the same binding, and the same exception message when a required view is missing.

Right now onCreateViewHolder inflates explorer_view_item_directory and then looks up six child views in a nested chain: descriptionText, errorView, fileList, loadingView, moreButton and titleText. Before each lookup it sets an int to that view's id. If every lookup succeeds, it builds a DirectoryItemBinding from the root cast to LinearLayout plus the six views, and returns a DirectoryViewHolder. If any lookup returns null, control falls out of the nesting. The code then reads the resource name of whatever id was stored last and throws a NullPointerException that starts with "Missing required view with ID: ".

Nothing is broken. The problem is readability. The names inflate, i and textView tell a reader nothing. Among several TextViews, "textView" doesn't say it is the description. The one-letter i is the key to the error path, and only the comment explains it. The sibling locals already have meaningful names like errorView, fileList and moreButton, so the file is inconsistent with itself.

I'll rename inflate to itemView, i to missingId and textView to descriptionText, and update both comments to match. The closing comment then reads as "missingId is R.id.titleText" for the example where only titleText is absent. The FileListAdapter is getting the same inflate/i treatment with the same new names, so the two adapters stay parallel. I considered restructuring the nested ifs into early returns or a helper that throws. That would be a behavioural refactor of the error path, and it would break the symmetry with the other adapter. So this change sticks to renaming.

The edge cases I need to protect are all in the failure path. missingId must still be assigned before each findViewById, in the same order, so that the first missing view is the one reported. The throw must still call getResourceName on the inflated view's resources. The binding constructor arguments must keep their positions, with descriptionText going where textView went. The null-check message strings passed to Intrinsics stay as they are. Since they're just labels in checks, I don't need to make them match the new names.

No other code in this file depends on these locals, so nothing else has to move. A test could pin down the behaviour that should be unchanged. With a complete layout, onCreateViewHolder should return a holder whose binding references the expected views. With a layout missing just titleText, it should throw a NullPointerException whose message ends with titleText's resource name. With both descriptionText and titleText missing, the message should name descriptionText, which shows that the first missing id wins.